The generated view binding classes for the share-RC and tier-card list items find their child views through the project's own `viewutil.CacheStore.findNestedView` utility instead of the standard AndroidX view binding helper. This ties generated-style binding code to an in-house utility and makes it differ from every other binding. The bindings should do their child lookups the standard AndroidX way, in every affected package. Everything else should stay as it is: which views are required, the order they are checked in, the casts, and how a missing view is reported.

Each `bind(View rootView)` method in these binding classes follows the same pattern inside a `missingId` labelled block. It sets `id` to the next resource id, fetches the child with `CacheStore.findNestedView(id, rootView)`, and breaks out on null. According to the comments, that makes the first missing view in field order the one reported. Some classes pass numeric ids such as 2131364493 with an explicit cast. Others pass `R.id` constants and assign the result without a cast. `ItemIrRcHeaderBinding` uses a nested-if shape and casts the root to `ConstraintLayout` right after the barrier is found.

The only thing I want to change is the lookup call. I'll replace each `CacheStore.findNestedView` call with `ViewBindings.findChildViewById` and swap `CacheStore` for `androidx.viewbinding.ViewBindings` in the import. The argument order is reversed: the helper takes the root first and then the id. That is the easiest place to slip, so I'll keep the `id` variable or the same `R.id` constant in every call rather than retyping numbers.

I could edit `CacheStore` itself so it delegates to the AndroidX helper. That would mean touching one file instead of many. But it keeps the bindings tied to the in-house utility, which is the thing I want to get rid of, and the classes would still look unlike standard bindings. So I'll change each call site directly.

A few things need care. The explicit casts and the uncast generic assignments should both keep compiling, because `findChildViewById` is generic over the view type. I also need to confirm that its search scope matches what `findNestedView` did. The AndroidX helper searches the root's children, not the root itself. I expect none of these ids to belong to the root, since `ItemShareRcHitHeaderBinding` takes the root directly as a cast rather than looking it up. Still, I want to check `CacheStore` to be sure its behaviour was the same. The order of lookups, the null checks, the `break missingId` exits and the existing comments all stay exactly as they are.

Beyond the two packages I'm editing, any other binding that imports `viewutil.CacheStore` needs the same edit. I also need to check that the viewbinding artifact is on the classpath of both the `com.brivarex.rewards` and `com.brivarex.mobilebanking.solmerix` modules. Whether `CacheStore` still has other users, and so whether it can be deleted, is something to look into separately.

For tests, I'd inflate each affected layout and bind it, then check that every field is non-null and has the expected type. I'd also bind a root with one required child removed and check that the error names that first missing id rather than a later one. For `ItemIrRcHeaderBinding`, a test should pin down that a root that isn't a `ConstraintLayout` still throws `ClassCastException` once the barrier is found.